The filter panel's data binding class is written against helper names that match nothing in the real data binding and lifecycle libraries. Calls such as continue_, private_, interface_, throws_, synchronized_ and finally_, and types like com3_2, cOm3_2 and coM6_2, leave the class unable to compile against the actual androidx APIs, and make its behaviour hard to read. I want it to use the standard ViewDataBinding, ViewStubProxy and MutableLiveData API, in step with the sibling binding classes. Rebinding, LiveData observation and stub handling must behave exactly as they do now.

Today the binding builds its views through com3_2.continue_ with a count of 28 and the sViewsWithIds table. It wraps the ViewStub at index 23 in a cOm3_2. It ends the constructor with instanceof_ and private_. Its overrides are named import_, private_, strictfp_ and throws_. Inside throws_ it registers each LiveData with synchronized_(slot, data), reads values with finally_(), and unboxes them with protected_ or transient_. It also reads the range array through super_. None of these names say what they do, and none line up with the library types the rest of the project is moving to. The TimerSettingsBinding, SliderSettingsBinding and SettingsItemBindingImpl classes are being moved to the same API, so this class has to follow or it will stop matching its siblings.

The intent behind each call is clear from how it is used. continue_ is the view mapper, so it becomes mapBindings, which takes a leading component argument that I pass as null. instanceof_ becomes setRootTag and private_ becomes invalidateAll. interface_ becomes requestRebind, import_ becomes hasPendingBindings and throws_ becomes executeBindings. synchronized_ becomes updateLiveDataRegistration and finally_ becomes getValue. Both unboxing helpers become the safeUnbox overloads for Integer and Boolean, and super_ becomes getFromList. The stub field is read through getBinding() instead of default__2. The dirty-flag arithmetic is left alone: invalidateAll still sets 128, and the masks 193, 194, 200 and 212 still gate each block, with 2048 still OR-ed in. The slot numbers 0 to 4 passed at registration also stay the same. That keeps behaviour identical.

Another rename that is more than a name is strictfp_(int, int, Object) becoming onFieldChange(int, Object, int). The argument order changes, so I keep the parameter names i and i2 tied to the same roles. That way the body, which switches on i for the slot, reads the same values as before. If I swapped the names along with the positions, the slot dispatch would silently read the wrong argument.

ViewDataBinding declares setVariable as abstract, so this class needs an implementation. I give it a minimal one that returns false. Whether the view model should also be accepted through setVariable by its id still needs a look; for now it is set through its own setter, which notifies property 31 and requests a rebind. The call com32.default__2() on the stub's binding keeps its unclear name for now. I should check what it maps to, probably executePendingBindings, before I rely on it. I also need to confirm that SettingsBinding4 now extends the real ViewDataBinding and that its constructor accepts a ViewStubProxy in the fourth position.

A few edge cases need to survive the change. A null LiveData value, or a null view model, must still unbox to 0 or false, which is what safeUnbox does. A null range array must still show 0 for both min and max. getFromList must read element 1 as max and element 0 as min. The stub binding must stay optional, so the null check on it stays. The second pulseMode registration outside the main block has to keep slot 2 so the earlier registration is not disturbed.

For tests, the first check is that the class compiles against the real libraries. Beyond that, I would inflate the layout and confirm that hasPendingBindings is true right after construction. I would check that null LiveData values produce unchecked toggles and 0 range values. I would check that a "TIMED" mode flips the timed state, and that any value other than "OFF", including null, keeps the range controls enabled when enabled is true. I would also check that a mid-pass change schedules another rebind.